The asset generator labels each resource it writes with the battle-screen field that loads it, but many labels use vague or misleading names. The front terrain tiles are called "frameSets", their darkened copy "spriteSetM", the overview marks "stageTable4", and the rally marker "heroMarker". The battle screen's fields are being renamed to say what they hold, so these labels would soon point at names that no longer exist. I want every label to name what the image really is, matching the new field names, so anyone editing the generated art can see which resource feeds which part of the screen.

The generator writes a series of PNGs by index. Index 78 holds the front tile strip, and 79 holds a darkened copy made by halving each colour channel with `(front[i] >> 1) & 0x7F7F7F`. Then come the back tiles at 80 and their dark pair at 81, the small overview strips at 72 to 74, and assorted icons. Each write carries a trailing comment giving the resource number (index plus 65536) and the name of the battle-screen field that receives it. Those comments are the only link in this file between a bare number and its meaning on screen. Many of the names they carry, such as frameSets, spriteSetB, numberFrames, arrowSprites, stageObject2, cellSprites and arrowIcons, say nothing about the image or suggest the wrong thing.

The cause is the naming in the battle screen itself. Its fields are being renamed across the board: `backImage` becomes `overviewImage`, `cellWidthBig` becomes `overviewCellWidth`, the move and cursor tables become cost-icon and cost-text positions, and so on. Unit is being updated to match as well, for example `enemyPaths` becomes `upgradeLevels`, `pathQueues` becomes `selectedGroups`, and `bulletSpeeds` becomes `battleStats`. Once that is done, the comments here would cite names that cannot be found. I will rename them to what the images are: front and back tiles with their dark variants, overview tiles, overview back tiles and overview marks, item-row icons, the item-screen image, outline sprites, pause icons and the rally marker. The exact spellings probably need checking against the renamed fields in the battle screen.

I am only touching comments. The indices, sizes, colour tables and the dark-tile calculation stay exactly as they are, because changing any of them would change the generated data, and this rename has no reason to do that. I considered replacing the numbers with named constants shared with the loader. That would tie two files together for what is only documentation, so keeping the plain comments is the lighter choice.

Some labels already read well or have no better name yet, so I leave them alone: hudFrames, ribbonFrames, creditImage, messageIcon, bannerFrame, panel and borders. stageTable8 and stageTable10 also stay as they are for now. I also need to keep each resource number paired with its write call. The writes are not in index order (72, 74, then 73), so a label could easily slip onto the wrong line.

Nothing about runtime behaviour should change, and a test should pin that down. Regenerating the resources should give byte-identical files at the same indices as before. A search of the project for the old field names should then find nothing left in these comments or in the renamed battle-screen and Unit code.